The refund coupon bottom dialog sets the coloured background of each coupon card through an unclear one-letter method, l(...), on SuperTextView. Other screens use the same kind of calls, such as a(...) and o(...) in the bind-phone dialog. Nobody reading the code can tell what these do, and they tie the code to a library build whose method names are not meaningful. The dialog should keep its current look: grey for disabled coupons, and blue or green by coupon type when usable. It should also read clearly and work against the SuperTextView API with descriptive method names.

In this dialog the coupon type is chosen first: cash, discount or gift. For each type there is a disabled branch and an enabled branch. Each branch builds the title with CommonUtils.getSpannableText and the matching mipmap icon, either icon_coupon_*_disable or the plain one. It then finds stvBackground and calls l(...) with a colour from ContextCompat.getColor. Disabled branches pass color_cccccc. Enabled cash and discount pass color_678CD6, and enabled gift passes color_78d86b. The name l gives no hint of its purpose. From how it is used, with one colour setting the card's background, it is the solid fill setter.

The fix is to call setSolid(...) at all six sites with the same colour arguments. That keeps behaviour the same while replacing the unreadable name. I could wrap the call in a small local helper, or try to fold the six branches together. Neither helps much right now. The goal is to match the descriptive SuperTextView API and stay consistent with the rest of the project. The bind-phone dialog is moving from a(...) to setSolid and from o(...) to setPressBgColor, so I should use the same mapping here and not invent another. I need to check that l really is the solid setter and not the press or stroke colour. A wrong guess would quietly change how the cards look. I also need to look through the other places that still call one-letter SuperTextView methods, because the descriptive names probably come with a dependency change that breaks any leftover call. The icon and text logic stays exactly as it is.

For checking, the useful thing is to open the dialog with each of the six coupon states: each type, disabled and enabled. In each one the stvBackground fill should be the expected colour. Grey means disabled, blue means cash or discount, and green means gift. This catches a wrong method mapping, or any call site that was missed.